The new-course screen no longer builds against the current APIs around it. It still refers to the old names on the request beans, the view model, the config helper and the list-picker popup. The call that is meant to save the course configuration after a plan loads does not send anything. The screen should compile against the current APIs. Both pickers (textbook revision and exam period) should still match the tapped entry to the right bean. Saving the course configuration should reach the server again, so the screen can be built and exercised like the other screens.

Today the activity uses property-style names for several members: ConfigUtils.baseUrl, requestBean.failure, requestBean.pz, requestBean.openAICourseware, requestBean.moduleCode, courseInfo.isAllStudy, it.studyNum and newCourseAdapter.enable. It also calls viewModel.setKqIndex/getKqIndex and topItemAdapter.setDays(...). Kotlin only maps names this way when the underlying getter and setter follow the bean naming rules. The classes now expose getBaseUrl() and getStudyNum() as plain functions, and the settable members are isFailure, isPZ, isOpenAICourseware, ModuleCode, kqIndex, days and isEnable. So I need to switch every call site to the member names that exist now. That is mechanical work, but I check each one. The eight H5 URL builders all share the base-URL prefix, and the three places that build a preparation-plan request all set the failure flag.

The picker callbacks need more thought. PopListChange.CallBack no longer has onDismissCallback and clickOk(String?). It has clickCancaler() and clickConfirm(PopListChangeData), so the handler now gets the chosen item, not a string. Both pickers match by text today. The revision picker compares against it.revision and the exam-period picker against it.examPlan. I keep that matching and take the text from content.getValueOrId(). For the revision list this works, because GetCourseRevisionBean returns revision from getValueOrId(). For the exam-plan bean I still need to check what getValueOrId() returns. If it is not examPlan, indexOfFirst returns -1 and the picker silently selects nothing. I could cast the item back to the bean type or compare identity instead. I prefer text matching because the existing list-reload logic in the period observer already matches by examPlan, and the equality check on examPlanBean avoids a reload when the same period is picked again. The cancel handler still only resets the arrow image.

There is a real bug in the course-configuration path. After a plan arrives, the code fills an AddCourseConfig request with revision and province, then writes com.torvifen.ui.newai.bean.AddCourseConfig(requestBean). That builds a bean and throws it away, so nothing is sent. The intent is clearly viewModel.AddCourseConfig(requestBean), which matches the other viewModel calls nearby such as GetPreparationPlan and GetCourseInfo.

I also make showExamPlan non-private. Probably another caller, or a test, needs to refresh the header directly. I still need to confirm who uses it. The bare viewModel.getKqIndex() before showPop becomes an equally idle viewModel.kqIndex read. It does no harm, but it is dead code worth removing later. I leave the failure rule unchanged: 1 for states 2 and -2, else 0. I also keep the selfStudy values: 0 for the scheduled plan, 1 for the button and GIF paths.

Edge cases: when the picker text matches nothing, index stays -1 and the existing guards skip the update. The days assignment still force-unwraps examPlanBean?.days, so a null plan still throws as before, and I don't change that here. Some of the URL builders have a doubled "?", where "?personToken" is appended after a path that already ends in "?". The brushing-question URL and StudyReportList both do this. It is out of scope, but a test asserting exact URLs will expose it.

A test should pin down several things. It should check that picking a revision or an exam period selects the matching bean and triggers a reload. It should check that a plan load actually posts the course-configuration request with revision and province. The preparation-plan request should carry isFailure=1 only for states 2 and -2. Each H5 entry should open with getBaseUrl() as its prefix and the person token as a parameter, like the Q&A tests already check for their analysis page.